Activity request and result codes are written as bare integers such as 13, 14, 4, 5, 25, 26, 8, 10 and 0X1D across many screens. The add/edit address flow, for example, only works because two activities agree on 13 and 14 by convention. This is hard to read, easy to get wrong, and risky when two screens reuse a number by accident. Every code should have a readable, shared name, and current behaviour must stay the same.

Today the address editor calls JumpIntent.getRequestCode with a default of 13. It treats 14 with an "item" extra as edit and anything else as add. On success it calls setResult(13) after an add and setResult(14) after an edit. The confirm path checks requestCode != 14 again to choose between requestNewAddress and the edit request. The list activity that opens it must pass 13 or 14 and reload when either comes back. Nothing but the comments ties these numbers together, and the same pattern repeats in the forget-password, visitor text, goods order list, goods template and bank card screens.

I plan to use the C class in the alib base package, which needs a code.request group and a code.result group with a named field for each flow, for example address_new and address_edit. I keep request and result as separate groups even where the values match, because callers like onActivityResult compare each one against a different thing, and the names should say which is meant. The obvious alternative is private constants in each activity. That doesn't work here, because the value has to be shared between the screen that launches and the screen that answers.

The fields have to be compile-time constants, because AddressActivity uses them as switch case labels. They also have to keep the numbers the code uses today, or the address add/edit handshake and the reload checks stop matching. I still need to confirm the values in C; for address_new, address_edit and their result codes they should be 13 and 14. A test should check that launching with the edit code plus an item opens the editor in edit mode, that the result code after a successful save triggers the list reload, and that the old default path still adds a new address.